Job 84 has no test. When a user ticks a schedule on the home-screen widget and the phone's local database has no record of it, the main screen should open. Without a test, a break in that path could go unnoticed.

The widget and push test class already covers ticking a to-do that the phone does hold, then waits for its finishstate to reach 1. It has nothing for a tick on a schedule the database lacks. The widget's ACTION_CLICK broadcast with CLICK_FINISH and a "schedule_bean" extra should then open ContainerActivity, probably to show the main screen. I want a test that sends exactly that broadcast with a bean the database has never seen.

I build an AppWidgetByDayBean.TodolistBean with an id of 4242, which is unlikely to exist locally, and a todotype of "s" so it is treated as a schedule. I send the broadcast through the existing toWidget helper, idle the main looper with StartDriver.idle, and assert that the next started activity is ContainerActivity. I check the activity's class name and not what it contains, because the job only promises that the main screen opens.